SceneCoordinate reports position, rotation and scale changes to listeners as bare integers 1, 2 and 3. Every listener, such as the 2D and 3D worlds, has to switch on those same magic numbers and keep them in sync by hand. That is error-prone and hard to read. The event attributes should have named, shared identifiers that the firing side and the listening side both use.

Today setPosition, setRotation and setScale in SceneCoordinate each call fireEvent with a literal: 1 for position, 2 for rotation, 3 for scale. CutenetWorld3D and CutenetWorld2D switch on getAttribute() using the same literals. The 2D world leans on trailing comments to say what the numbers mean. Nothing ties these values together, so a typo or a renumbering on one side quietly breaks dispatch on the other.

I'll give SceneCoordinateEvent named int constants POSITION, ROTATION and SCALE and use them at every call site. An enum would be tidier, but getAttribute() returns an int and listeners switch on it. So I keep the int type and make the constants compile-time finals so they still work as case labels, keeping the values 1, 2 and 3 for any other code that still compares raw numbers. Both worlds' switches must move to the constants. Other SceneCoordinateEvent listeners or fireEvent callers, including the copyFrom path, still need a look for leftover literals. A test should check that each setter fires an event whose attribute equals its matching constant.